The settings preference listeners and the fact share listener are hard to read. Each callback first copies its own fields into local variables with clumsy names like settingsFragment2, recyclerFactAdapterFactHolder or str, then works only through those copies. The order listener also keeps a throwaway boolean it sets and copies straight away. I want these callbacks to read their fields directly, with no behaviour change, so the code is easier to follow and maintain.

In the order preference listener, onPreferenceChange copies the settings field into a local settingsFragment and then uses only that copy. It looks up the index of the new value in orderPreference and compares the entry text against the two Greek labels. On a label match it sets FactsDatabase.newFirst and stores "newFirst" through prefs, and whenever the index is found it sets the summary to "%s". Each branch assigns a local value, copies it into FactsDatabase.newFirst at once, and never reads it again. The same alias-then-use habit appears in the rate, notification, images, buy-premium, widget, theme, invite and share listeners.

My plan is to delete each alias and refer to the field itself, such as settings, settingsFragment, owner, text or holder. In the order listener I also assign true or false straight to FactsDatabase.newFirst and drop the boolean. In the theme listener, unboxing with a plain cast gives the same result as booleanValue(). I keep the requireNonNull calls, now on the field, so a null reference still fails at the same point. Any alias that duplicates a field name, like settingsFragment = this.settingsFragment, goes completely, and bare references then resolve to the field. A local copy would only matter if a field changed in the middle of a call, which is probably not the case for these listener fields, but I'll confirm how they are assigned.

Nothing outside these methods should need to change. A test should confirm behaviour is unchanged. The "Νεότερα πρώτα" and "Παλαιότερα πρώτα" entries should still write true and false for "newFirst". An unknown value should leave newFirst untouched while premiumSeen is still set. The shared text for each tab should match its current wording.